The playback restoration listener no longer compiles against the reworked playback interfaces. Its AudioTracker import points at a stale package, and its position-discontinuity override uses opaque ExoPlayer type names. It should build again and read clearly alongside the other player listeners.

Right now PlaybackRestorationListener imports AudioTracker from app.audio. It also imports an oddly named c2_2 class from the ExoPlayer package and declares onPositionDiscontinuity with c2_2.k_2 for both positions. The shared PlayerEventListener interface now declares that callback with Player.PositionInfo, so the override no longer matches its super signature. AudioTracker now lives in the tracking package, which the widget listener also imports. I point the import there, drop the c2_2 import, and type both parameters as com.google.android.exoplayer2.Player.PositionInfo.

I use the fully qualified name on purpose. The file already imports app.playback.ui.Player, and importing ExoPlayer's Player would clash with it. The body just calls super with the same arguments, and I keep that behaviour. A compile check is the real test. A small test could confirm that a discontinuity relayed through CompositePlaybackListener still reaches this listener's override.